The download-callback interface is still called ImageLoadListener3. It is used for APK, plugin and update-file downloads, not only for images, so the name is misleading and versioned. Callers should implement a listener whose name says what it is for, with no change in behaviour.

In UpdateActionHandler, the update flow builds a download request with a file name and forced download. It then hands an anonymous ImageLoadListener3 to ImageLoader2.instance.get().load. That listener reports start and progress events for an update file, which has nothing to do with images. The same interface is implemented in the APK downloader, the APK download callback, the plugin manager's createDownloadListener, the image saver and a view holder. The name "image…3" is confusing wherever it appears. I want to rename the type to FileDownloadListener rather than add a new interface alongside the old one, because two parallel types with identical callbacks would only add to the confusion.

The rename is purely mechanical here. I change the anonymous class type and rename the local variable to downloadListener. The overridden method signatures and bodies stay as they are. Every other implementer and call site has to switch at the same moment or the build breaks, and that includes any imports. No behavioural test is needed. A compile, plus a check that the update download still reports progress, is enough.